On the second face capture screen, three things go wrong. The feedback overlay can be sized from a frame whose dimensions differ from the image the faces are detected on, so boxes may land in the wrong place. Feedback can still change just after a pause or capture. And a button configured without an icon loses its size, colours and padding. I want overlay boxes to line up with the detected image, feedback to stay frozen after a pause or capture, and every button to be styled fully whether or not it has an icon.

The overlay is sized once, from the first frame, using imageProxy.width and imageProxy.height, with the sides swapped for 90 and 270 rotation. The face coordinates, however, come from the bitmap that is handed to detection. If that bitmap differs in size from the proxy, which is probably the case when it is converted or scaled, the mapping is off. I size the overlay from bitmap.width and bitmap.height and keep the existing rotation swap.

Feedback is posted to the UI thread only when analysisEnabled is true. The check happens on the analysis thread, though, and a pause, capture or timeout can turn the flag off before the runnable runs. The stale status then still changes the feedback UI. I read the flag a second time inside the runnable. That is cheaper than tracking and cancelling posted work. The listener still receives onFaceDetected on every frame that has detection attributes, as the comment says.

The button styling force-unwraps button.ivIcon.drawable. A button with no drawable throws, the surrounding catch logs the error, and everything after that line is skipped. I wrap the drawable only when it exists, so drawable becomes nullable. Its later uses still need a look to confirm they accept null. CustomButtonView.setIconColor and setImageDrawable also have to tolerate null, and the other capture fragments need the same treatment. Tests should pin down three things. First, a button without an icon still gets its size and colours. Second, feedback posted just before a pause does not change the UI. Third, overlay dimensions equal the bitmap's dimensions, swapped when the frame is rotated.